LoadingDialog's public methods have names that say nothing about what they do. The method that takes the map header is called addBrush, the one that takes the actor group is called addText, the one that feeds a resource packet to the loader is called setVerticalAlign, and the check for whether the dialog is waiting on outside packets is called relayout. Callers in the packet and route handlers read as if they were doing UI layout. Rename these so the state machine and its callers read honestly, with behaviour left unchanged. Also drop any dead locals.

LoadingDialog runs as a state machine. addBrush(Header) is only accepted in state 0 and stores the map data, which moves the dialog to state 1. addText(Group) is only accepted in state 1, and only when the group's scale equals mapData's id, which moves it to state 2. setVerticalAlign(Packet) asserts that a loader exists and the state is 4, then calls resourceLoader.loadSnapshot. relayout() returns true when the dialog is visible, has a live resourceLoader, and is in state 4 or 6. None of these names describes the behaviour. The ExportHandler and BatchHandler comments have to talk about "relayout" to explain a packet-routing decision, which is confusing. I'm renaming them to setMapData, setActors, loadResources and isWaitingForPackets, which match what each one does.

These are public methods, so every caller has to change at the same time. RouteHandler calls addBrush, ModeHandler calls addText, and ExportHandler calls relayout and setVerticalAlign. BatchHandler uses relayout to route packets to onPacket. I'll update the comments in those handlers so they stop saying "relayout", and the class Javadoc so it uses the new names. I'll also search the rest of the project for any other references before renaming, so nothing is missed. In state 8 there is a local, `loader`, that copies resourceLoader and is never read. I'm deleting it. resourceLoader is still set to null there, so state 8 keeps its current behaviour.

This is purely a rename and should not change behaviour. A test should check that the state transitions still hold. setMapData should return false outside state 0. setActors should reject a group in the wrong state or with a mismatched scale. isWaitingForPackets should be true only in states 4 or 6 while the dialog is visible with a loader, so that the packet handlers still route correctly.